The shared approval-flow setup in the Order2 test base saves a flow template only in the local template-detail table. The stubbed WeWork OA API never learns about that template, so tests that drive approvals through the OA side cannot see it. The template the base configures should also be registered with the OA stub, for every subclass to rely on.

Today the helper in Order2TestBase builds a TemplateDetailResp and stores it as JSON through flowTemplateDetailMapper.insertSelective. It then returns the template id. Nothing tells the OaApi bean about that template. Order2ScoreTest and Order2AwardTest each inject their own private OaApi. The award test is moving away from reading ApproveRecord rows and toward going through ApprovalService. That path probably needs the OA stub to resolve the template by id, so the stub has to hold the same template the database does.

I will inject OaApi once, as a protected field in the base. The helper will call oaApi.addTemplate with the detail's templateId and the same templateDetailResp right after the insert. That keeps the stub and the table consistent in one place, so each test does not have to repeat it. The private OaApi fields and imports in the two subclasses go away, because they would hide the field in the base otherwise. addTemplate has to exist on the stubbed OaApi; I still need to check that. A test should confirm that a configured template can be looked up through the OA stub by the returned id.